In the follow-plan detail screen, each match shows the wrong score for team B. Team B's half-time score is replaced by its full score, and the full score is left blank. When a plan covers several matches, a match also lists bet options that belong to other matches sharing the same play type. Each match should show its own correct scores and only its own options.

I see two separate bugs in FollowPlanDetaileAdapter. First, when the adapter builds a CompetitionBean from an order detail, it sets team A's full and half-time scores correctly. For team B, though, it passes getTeam_b_score() into setTeam_b_bc_score(). So team B's full score is never set, and the value meant for it ends up in the half-time field. The fix is to call setTeam_b_score() with that value. I am not adding a team B half-time assignment here, because I would need to confirm that a matching getter exists on the order detail before relying on it.

Second, when the adapter collects OptionBeans for a play, it loops over every order detail and keeps any whose getPlay_id() equals the play's id. Play ids are probably shared across matches, so options from other games leak in. I will also require that competition.getId() equals orderDetail.getGame_id(). Comparing in that direction assumes the competition id is non-null, which calling setId(id) when the bean is built does not by itself ensure. A test should use a plan with two games that share a play and check that each game shows only its own options and that team B's full score appears.